The view-model and converter factories still ask their Toothpick scope for the old `Marker` type, whose package name is unclear. Consumers now depend on the app's core resources manager instead. The factories should resolve that dependency so injection keeps working and constructors match.

`MoviesViewModel__Factory` gets a `Marker` from the target scope by class alone, with no name qualifier, and passes it as `categoriesApiFeatureMarker` in constructor order. The same unnamed `Marker` lookup appears in many sibling factories. Examples are `KidsViewModel`, `CatalogueViewModel`, `EpisodesViewModel`, the player view models and several converters. Since the dependency is moving to `ResourceManager` in `app.core.resources`, every one of these lookups has to ask for that class. If they don't, construction either fails to compile against the new constructors or fails at runtime when `Marker` is no longer bound.

I'll only swap the import and the resolved type, keeping the local name and the argument position. The constructor order matters and must not shift. Renaming `categoriesApiFeatureMarker` isn't needed for correctness, and the comments that still say "Marker" will be stale, so they're worth a later tidy. The `MoviesViewModel` constructor probably needs its parameter type changed to match; that still needs a look.

The lookup stays unqualified, so the scope, or one of its parents, must hold exactly one unnamed `ResourceManager` binding. A test should build a scope with that binding and check that the factory produces a `MoviesViewModel`. It should also check that resolution fails when the binding is missing.